The composable lambda code calls intrinsic-size modifiers as `IntrinsicKt.a` and `IntrinsicKt.b`. From those names you cannot tell whether a row is constrained by height or by width. The missing-applier guard also routes through a local `ComposeChecks` helper rather than the runtime's own `invalidApplier`. I want these call sites to say what they mean and to use the Compose runtime directly, so the layout code can be read and checked without guessing. This should hold consistently across the shared lambdas and button components.

In this slot lambda, the row branch builds its modifier with `IntrinsicKt.a(modifier, size)` using `IntrinsicSize.Min`. The comments on the same call in `ComposeContentLambda21` say the row is meant to take its children's minimum intrinsic height, so `a` is really the height variant. The sibling button component passes `IntrinsicSize.Max` to `IntrinsicKt.b`, and that call reads as a width constraint. Both node-creation paths also check `composer.getApplier() == null`, call `ComposeChecks.invalidApplier()`, and then `throw null`. My problem is readability and consistency: the single-letter names hide which axis is constrained, and the checks helper duplicates a function the runtime already provides in `ComposablesKt`.

I plan to switch to the descriptive `IntrinsicKt.height` and `IntrinsicKt.width` entry points. I also want to call `ComposablesKt.invalidApplier()` directly, which means adding the `androidx.compose.runtime.ComposablesKt` import to each affected file. Wrapping the letters in local helpers would just keep the indirection alive. I keep the `throw null` after the call so the path still ends in an exception even if `invalidApplier` were to return. The same substitution has to happen in every lambda and component that uses these guards or intrinsic modifiers. `ComposeChecks` probably has no callers left afterwards, but that still needs a look. A test should confirm that the `IntrinsicSize.Min` row still measures to its children's minimum intrinsic height, and that the `Max` column still takes its maximum intrinsic width. It should also confirm that a missing applier still aborts composition before `startReusableNode` runs.